The data binding implementation for the intro list item refers to types from the bare `com` package: `com.TextViewBindingAdapter`, `com.ObservableValue` and `com.DataBindingComponent`. None of these are the real AndroidX classes. The view model fields it observes are lifecycle live data, and the adapters and binding component it relies on come from the AndroidX data binding library. Because of this, the class does not line up with what the rest of the binding layer expects. Other item binding classes have the same problem. This binding should use the genuine AndroidX types so it compiles consistently and observes its view model properly.

Right now `ItemListIntroBindingImpl` imports `TextViewBindingAdapter`, `ObservableValue` and `DataBindingComponent` from the bare `com` package. In `onFieldChange` it casts the observed object to `ObservableValue` for three field ids. Id 0 goes to the image handler, id 1 to the title handler, and id 2 to the subtitle handler. Any other id returns false. Each `onChangeViewModel*` handler takes an `ObservableValue`. When the field id is 0, it ORs a distinct dirty bit (1, 2 or 4) into `dirtyFlags` inside a synchronized block. The file already imports `androidx.lifecycle.LiveData` alongside these unclear `com` types. That mix suggests the fields are really AndroidX lifecycle observables.

I plan to point the imports at `androidx.databinding.adapters.TextViewBindingAdapter`, `androidx.lifecycle.MutableLiveData` and `androidx.databinding.DataBindingComponent`. I will also retype the three casts and handler parameters to `MutableLiveData`. I choose `MutableLiveData` rather than plain `LiveData` because the title, subtitle and image fields are probably declared as mutable live data on `IntroViewModel`. I should confirm that in the view model, and if any field is read-only `LiveData`, that handler should take `LiveData` instead. Sibling bindings already split this way: `ItemLayoutActiveOrderBindingImpl` casts some slots to `androidx.lifecycle.f` and others to `ObservableValue`. The dispatch logic, the field-id mapping and the dirty-bit values stay exactly as they are. Only the types move.

Other binding classes need the same treatment, including the active order, indicator parameter and email input bindings. I still need to check that `com.ImageBindingAdapter` and `com.IntroViewModel` resolve. A test should bind an `IntroViewModel` to this layout with a lifecycle owner. It should post new values to title, subtitle and image and check that the views update. It should also check that an unknown field id leaves `onFieldChange` returning false.